Some device requests need a JSON answer. Today PushResponse can only write plain-text replies back on the Netty channel, so there is no way to send JSON. The reply should be JSON in the caller's chosen encoding and should carry an accurate content type and length. It should also keep or close the connection the same way the plain-text replies do.

PushResponse builds the HTTP replies to devices that push data over a Netty channel. Its existing response helpers write text. The keep-alive variant is documented as writing and, on the keep-alive path, logging timing. Other parts of the protocol are moving toward JSON: the service interface now takes device JSON in many calls, and queries arrive as JSON carrying the sn. So the distributor needs a way to answer with a fastjson JSONObject. Building that by hand at each call site would repeat the header and keep-alive handling. I'll add a static helper next to the others. It serializes with toJSONString, encodes the bytes in the given encoding, and sets the content type to application/json with that charset and the content length to the buffer's readable bytes. If the request isn't keep-alive, it writes, attaches the CLOSE listener and returns false. Otherwise it sets Connection: keep-alive and returns whether the write future already succeeded. The helper follows the same keep-alive convention as the existing helpers, so callers can treat it the same way.

One thing to check is that an unknown encoding surfaces as UnsupportedEncodingException rather than being swallowed. A test should pin down the headers, the byte length for a multibyte encoding, and the close-versus-keep-alive behaviour.